When sharing combines two images and then starts the share, any exception in that background work goes uncaught. The worker thread dies and the progress dialog stays on screen forever. A failure there should be handled gracefully and the dialog should close.

Inside a new Thread's run, the code combines bitmapA and bitmapB with BitmapUtil.combineBitmap and then calls ShareUtil.processShare on that worker thread. The outer catch (Exception e) around the thread setup only covers creating and starting the thread. Anything thrown later inside run, such as a failure while combining or an exception from processShare or the Umeng calls it makes, is not caught there. The thread then dies with an uncaught exception, which on Android probably crashes the app. At the very least progressDialog is never dismissed.

I'll wrap the combine-and-share body inside run in its own try/catch. On failure it prints the stack trace and dismisses progressDialog, which mirrors what the surrounding code does. One point still needs a look: dismiss is called from a worker thread. I should confirm whether the dialog tolerates that or should be posted to the UI thread. A test should force combineBitmap or processShare to throw and then check that the dialog is dismissed and nothing crashes.